When the live wallpaper switches from a video to a still image, the image is never drawn. A canvas cannot lock the surface while the video player still holds it. Switching back to a video afterwards should also play again on that surface. The test for the wallpaper engine should check both directions, so this regression cannot come back unnoticed.

Today, when the active wallpaper becomes a non-video URL, the engine pauses the player and calls drawImageToSurface, but the player is still attached to the surface holder. A paused decoder still owns the surface, so locking a canvas on it fails and the image never shows. Pausing alone is not enough. The player has to give up the surface before the canvas is locked, by clearing its video surface inside drawImageToSurface. The video branch then has to hand currentSurfaceHolder back to the player before preparing the new media item, because after an image the player no longer has anywhere to render. I'll also have a newer image load cancel the previous one, so a slow earlier load can't draw last.

The test in ServicesTest already walks a video and then an image through the engine. After the image step I'll assert that the player's private surfaceHolder field is null. Then I'll switch to another video, rainy-neon, and assert that the field is the same object as engine.surfaceHolder. That checks the surface is actually restored, not just that some holder is set. Since the last wallpaper before teardown is now the video, the check after onDestroy changes: currentUrl should stay at the rainy-neon URL when a later image is set on the released engine. That still shows the destroyed engine ignores further changes. The test needs the assertNull and assertSame imports.